The app reaches the one native input engine through several different names on its shared state holder (engine, coreEngine, nativeEngine, plumEngine, wordEngine, imeCore, among others). Callers that lock or call through different aliases can miss each other's synchronization, and the code is hard to follow. Every caller should use one consistent name.

Today the phrase-import branch of the file browser dialog, taken when fileType is 5, locks on AppState.engine and calls PlPhraseImport through it. Elsewhere the same engine is reached as coreEngine in FileConvertTask and CleanupTask, nativeEngine in NinePatchLoader, plumEngine in UrlRequest, Global.wordEngine in ReduceWordsDialog, and imeCore in the noti callbacks. CleanupTask closes the engine and deletes files while holding its lock, with a comment saying nothing should read a file mid-deletion. That guarantee only holds if every caller locks the same object. With several aliases, one could probably end up pointing at a different instance and the locks would stop excluding each other.

I am settling on a single field, imeEngine, rather than keeping aliases that forward to it, because aliases would keep the confusion alive. In this file the change is only the lock target and the call receiver. The message handling stays the same: resCode > 0 builds strings[39], and anything else appends strings[37]. The other callers move to the new name in the same pass, along with related renames such as reloadEngine, initEngine, dataPath, networkType, sdkVersion and cipher. Any remaining uses of the old names still need a look. A useful check is that an import running here blocks while CleanupTask holds the engine lock.